The keyword highlighting in the favourite button text finds the keyword through a project-specific `StringMatch.indexOf` helper. That helper takes an extra trailing argument whose meaning is unclear. The search should be a plain, well-defined one: the first case-sensitive match from the start of the text. The bold styling must stay exactly as it is now.

Both composition paths in `FavoriteButtonContent` call `StringMatch.indexOf(fullText, keyword, 0, false, 6)`. When the result is non-negative, they split the text into a plain prefix, a bold keyword and a plain rest. The comment gives the intended contract: only the first match from index 0 is styled, so "Tap the star to follow" with "star" gives 8. I don't know what the trailing 6 does, and I don't want correct highlighting to depend on it. Kotlin's own `StringsKt.indexOf(CharSequence, String, Int, Boolean)` expresses the same contract directly. I keep the start index at 0 and ignoreCase at false in both places so the behaviour is unchanged. This is separate from the wider cleanup of replacing direct `ComposerImpl` casts with `ComposerImpl.of`, which this file already uses.

A test should pin down three cases:
- The comment's example gives 8, with "star" bold and the rest starting at 12.
- A keyword that differs only in case, such as "Star", is not highlighted.
- A missing keyword gives -1, so the styling branch is skipped.

An empty keyword probably matches at 0, which is worth checking. Any other callers of `StringMatch.indexOf` still need a look.